Building RippleBackground produces unchecked-conversion warnings because its lists are created with the raw ArrayList type. We want a clean compile with no raw-type warnings and no change in behaviour, so that real warnings stay visible in the build output.

In RippleBackground, rippleViewList is declared as ArrayList<RippleCircleView> but set up with a bare new ArrayList(). animatorList is declared as ArrayList<Animator> and is likewise given a raw new ArrayList() inside the block that builds the AnimatorSet. Each raw construction leaves the type checker unable to verify the assignment, so javac reports an unchecked conversion. I want to keep the generic declarations and just switch each construction to the diamond form, letting the compiler infer the element type. Spelling out the full type argument would also work, but the diamond is shorter and matches the declarations. Suppressing the warning with an annotation would only hide the symptom.

Nothing changes at runtime, because generics are erased. The other places that fill or read these lists can stay as they are. I am also dropping the redundant casts on findViewById in MainActivity at the same time, since this is the same kind of cleanup. A compile with unchecked warnings enabled should come out clean for this class, and the ripple animation should behave as it did before.